The Gemini vision sampling rate of 0.5 is hard-coded in several places: the describe callback, the SceneSheet default, and the cache key. These values can silently drift apart, which would leave sheets and cache entries recording a rate that was never used. One shared value is wanted.

Right now GeminiVisionCallback.invoke passes a literal 0.5 to gemini.describeVideo. SceneSheet.framesPerSecond also defaults to its own literal 0.5, and the doc comment on invoke says the 0.5 appears in the cache key too. Nothing ties these together. If someone changes the rate in the callback, the sheet's recorded rate and the cache key keep the old number. Cached descriptions would then be keyed as if sampled at a rate that no longer applies.

I'll define the rate once as SceneAnalysis.FRAMES_PER_SECOND in core. The callback and SceneSheet's default will both reference it, and the cache-key code probably should as well. That still needs a look. Placing it in core rather than in the Android callback means the data model doesn't depend on platform code. The value stays 0.5, so behaviour shouldn't change. The comment mentioning 0.5 should be updated to point at the constant. A test should pin that the callback's rate, the SceneSheet default, and the cache key all equal SceneAnalysis.FRAMES_PER_SECOND.